When someone emails an issue to a named address such as "Mary <mary@company.example>", the recipient is treated as an external address even though the address belongs to a known user. Any limit on external recipients then blocks or miscounts a legitimate internal recipient. Named addresses of existing users should resolve to those users.

In UserResolverImpl, a token that is an extended email address is checked with getUsersByEmail(token). That call gets the whole "Name <addr>" string, so it never matches a user. The token then falls into emailAddresses as an external recipient. The fix is to look up the address that getEmailAddressFromExtendedAddress pulls out of the token, which that branch already computes just afterwards. I don't add a separate normalisation step, because the helper already exists. Nearby, the full-name lookup takes results from userSearchService.findUserKeysByFullName, which are user keys, but passes them to getUserByName. Keys and names can differ, so I switch that call to getUserByKey.

The test sets externalRecipients to 1 in the global configuration. It then runs EmailThisIssue with "Mary<mary@company.example>", URL-encoded, and asserts two things: a redirect to TEST-1, and exactly mary@company.example as the recipient. Edge cases to keep in mind are a blank extracted address and a named address that matches no user. A named address with no matching user should still count as external.